The quick reply widget in the live module no longer builds against the current shared libraries. Its confirm/cancel dialog callback is missing a method the listener now expects. Its launch-parameter lookup calls a method the widget itself does not provide. Its pull-to-refresh setup uses unclear single-letter calls. The screen should build again and keep working as before: pull-down refresh with no load-more, the light grey header colour, the refresh spinner stopping once data arrives, and the "open_dialog" launch parameter still honoured.

Today the widget builds its dialog with an anonymous callback that overrides only `onCancel` (plus the confirm handler above it). It reads the launch parameter with a bare `getParamStr()` into `paramStr`, which is held until the first list result arrives. It configures `smartRefreshLayout` through `a(false)`, `K(...)` and `s()`, whose names say nothing about what they do. The callback interface probably now declares `onDismiss(String)`. The parameter string probably lives on the hosting activity rather than on `BaseWidget`. So I add an empty `onDismiss` override, since dismissing needs no action here just as cancel needs none. I fetch the parameter through `getActivity().getParamStr()` instead of adding a pass-through on the widget.

For the refresh layout I switch to the readable API: `setEnableLoadMore(false)`, `setPrimaryColors` with the same "#F5F6F9" value, and `finishRefresh()` in `requestDataFinish`, keeping its null guard. I still need to confirm these three map to the old calls one-to-one, because a wrong mapping would compile but change behaviour. `getActivity()` should be non-null at the point `paramStr` is read, but that needs a look. A check should pin down three things. Load-more stays off. The spinner stops after `requestDataFinish`. An "open_dialog" launch still opens the recorder after the first list result.